Fish now count as mature at age 10, halfway through their 0 to 19 life, which makes them grown far too early. A fish should count as grown only at age 19. The mascot, which is not a real fish, should never count as mature.

Right now Card.isMature only checks that attributes[0] is at least MATURE_AGE, which is 10. So any fish from age 10 up counts as mature, and so does the mascot if its age attribute reaches that value. The class comment describes attribute 0 as age 0 to 19 and says "mature from 10". That matches the threshold but not the wanted rule, because a fish should be grown only at the top age. I'm raising MATURE_AGE to 19 and fixing the comment to say it. Because callers and tests refer to the constant by name (the new GameScreenTest reads Card.MATURE_AGE), they pick up the new value without changes. Still, I need to check for any code that hard-codes 10 or assumes a fish has several mature years.

For the mascot, I'm guessing it is the card with a negative serial, but I need to confirm that against how serials are assigned from nextSerial. Guarding with serial >= 0 keeps the mascot out of isMature, and real fish are unaffected. Tests should cover three cases: age 18 is not mature, age 19 is mature, and the mascot at age 19 is still not mature.